On the group task screen, tapping a group never opens its student list, because the check before navigating never passes for real groups. Also, if loading the task data fails, the loading dialog stays on screen forever. Tapping a group with students should open the list, and failed loads should dismiss the spinner.

The click handler on each group row only calls GroupStudentListAct.startWithTask when status is 1, getGroupStudentNumber() is non-empty, and "0".equals(bean.getGroupName()). That last test compares the group name with "0", which is almost certainly a slip. It was meant to check the student count, and it was meant to be negated. So the row opens only for a group literally named "0" and is dead for everyone else. I'll change it to !"0".equals(bean.getGroupStudentNumber()), so that groups with a non-empty, non-zero student count navigate. Empty or "0" counts still do nothing, and status other than 1 is still ignored.

Separately, the request callback's onError is empty, so the LoadingDialog shown for the request never closes on failure. I'll call LoadingDialog.dismiss(activity) there to match the success path, which probably already dismisses it. That is worth confirming. A test should cover row taps with counts "0", "", and "3" under status 1, plus a failed request leaving no dialog.